When the flight search screen starts a new ZalnoLio selection, the logic is labelled as an ordinary booking flow. Anything that branches on the flow type then treats a ZalnoLio search as a standard booking. The search should carry the ZalnoLio flow type.

In FlightSearchFragment, the search handler reuses an existing zalnoLioLogic and only updates its searchKey. If none exists, it builds a new ZalnoLioLogic with FlowType.Booking and sets isChangeFlow to false. That label is wrong for this screen. The logic probably reads the flow type to choose behaviour, so a ZalnoLio search gets booking-flow handling. The fix is to pass the ZalnoLio value from the flow-type enum nested in FlowBase. The related ChangeFlightLogic call sites are also moving to FlowBase.FlowType, so ZalnoLioLogic's constructor probably expects that enum as well. I keep isChangeFlow set to false.

The reuse branch is untouched, so an existing instance keeps whatever flow type it was built with. The import of app.booking.FlowType stays. Whether anything else in the file still uses it needs a look before I drop it. A test should check that a first search creates logic typed as ZalnoLio with isChangeFlow false. A repeat search should only replace the searchKey.